The eye color panel asks the SKU downloader whether the color picker is enabled or downloading through an access point different from the one the other makeup panels now use. That can let it pick the wrong color list. It should read the same downloader state as the other panels, so all panels switch colors consistently.

Today EyeColorPanel2 asks SkuDownloader.colorPickerDownloader about its state in two places. One is the color-list step, which calls isEnabled() to choose between getColorListWithDefaults and fillDefaultColors. The other is reloadColors, which calls isDownloading() to make the same choice. Other panels once reached the downloader state through several different paths: config, Config, STATUS, and methods with names like isVideoColorEnabled or useDownloadedColors, but they now all go through ColorPickerSkuDownloader. That split is the real problem, because this panel can end up with its own notion of whether the picker is on.

The fix is to route both checks through SkuDownloader.ColorPickerSkuDownloader, which is what ColorPickerUnit, EyelashesPanel, BlushPanel, CameraLipstickPanel and HairCategoryPanel use as well. The branch structure and the two color sources stay as they are; only the state owner changes. I still need to check that isEnabled and isDownloading exist on ColorPickerSkuDownloader with the meaning these call sites expect. I also need to find any remaining references to colorPickerDownloader in other files. A test should toggle the downloader state and confirm which color list each of the two paths applies.